The shared test setup saves an account and makes it current before every test. Tests therefore start with an account that a real first start does not have, and this hides behaviour that depends on how the account is created. The setup should leave account creation to the code and tests that exercise it.

Right now the RegisteredApp setup does more than grant the SMS permissions and build MTTPhoneService. It also calls AccountData.saveNewAccountDataToBD with the default account name, ME, "voip.example" and "secret", then passes the result to setCurrentAccountId. Every test then starts with a current account that none of the app's own flows created. In the registration test, that pre-seeded account probably decides which identity ends up registered. A test that checks the test-call button activates the newly registered account could pass for the wrong reason.

I'm removing that step. I'm keeping the permission grants, the service and the number ranges. Tests that really need an operator account will get it the way the app does, by running Initialization.initialization and then AccountData.updateCurrentAccountWithNewLoginPasswordAndDomain, as the recordings test will. Any other test that quietly depended on the seeded account still needs checking. The registration test should confirm that the registered identity is the new number at voip.example.